The generated binding classes call an unclear `androidx.databinding.e` class and its `d()` method to get the default binding component. That name is unreadable and probably won't resolve against the real data binding library. These calls should use the library's public, named API for the default component, so the code is readable and builds against the standard dependency.

Right now `ActivityRateListBinding`'s convenience overloads get their default component from `e.d()`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each one forwards to its overload that takes a component explicitly. The class name `e` and the method `d` are unclear. The public counterpart in androidx data binding is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `e` and call that in all three spots. It returns the same default component the one-letter call is meant to supply, so the delegation stays the same and no overload signatures change. I'm replacing the call instead of keeping a local alias for `e`, because an alias would just keep the unclear name alive.

The same pattern is in the sibling binding classes (`ViewToolbarBinding`, `ActivityMerchantFailReasonBinding`, `ActivityJoinMerchantGroupBinding` and others), and they need the same substitution. Some of them use the fully qualified `androidx.databinding.e.d()`, and those should become fully qualified `DataBindingUtil` calls. Several of those classes have comments that still mention `e.d()`, and those comments probably need updating too. Before finishing, I should search the rest of the project for any remaining `androidx.databinding.e` references. A useful check is that each binding still compiles and that `bind(view)` on an inflated layout returns a non-null binding.